A battle frame can restore the canvas more times than it saved it. Normally this goes unnoticed. When the screen is the only view drawing into a canvas, though, the extra restore throws. This happens during an ordinary battle frame and while the menu paper closes after Back. A related problem: a Sky Miner above level 18 should drop a bomb into every free missile slot, but it keeps reusing the first slot. Frames must draw without underflowing the canvas, and the miner must fill all its slots. Both need tests.

In the draw code, several restores are unconditional but their matching saves are not. The end-of-block restore runs even when neither the reload iris nor the state 6 circle saved. The menu path restores while `return2game` is set, and the state 5 branch restores too. In a normal window the view hierarchy's own saves probably absorb the extra pop, which is why nothing has surfaced. In `Partner`, the level-above-18 loop checks `msl[i].live` but calls `create` on `msl[0]` every time, so only one bomb ever flies.

The fix is to make each restore conditional on the branch that saved. I prefer that to adding balancing saves elsewhere, because it keeps every save and restore local to its pair. The miner fix is just indexing the slot the loop found free.

For tests, I want a helper that draws the view alone onto a fresh bitmap canvas, so an unmatched restore throws instead of hiding. I call it after a plain battle frame in the food test.

The Back case needs care. The paper closes over the following ticks, so I need to catch the state mid-close. Rather than a full tap that may run through the close, I send only an ACTION_DOWN at the centre of `rRect[78]` through `host.touch`. I then assert `menu_on` and `return2game` are both true, draw alone, and only then wait for the menu to close.

The miner test sets `unitLv[13]` to 19 and expects `totMine` at 3. After tapping rect 72 it should drop to 2, with all three of the miner's missiles live. That pins one use to filling every slot.